The story list's sort tabs (热门, 最新 and the third tab) write the chosen order into a holder field that no longer matches what the shared query holder uses for sorting. Each tab, and the initial state, should set the sort value the holder carries, so the list reloads in the chosen order.

Right now StoryListFragment's constructor writes 1 into queryParams.sortType on the caller's holder, which is shared, so anyone else using it sees the change. onPosition records the tab in tabState, then maps position 0 to 4, 1 to 1 and 2 to 0, and calls autoRefresh. The sort value on LoadingAnimationHolder is now carried by secondary, and the sibling fragments (story content, own stories, invited, select, the question and echo lists, TaskWrapper) are moving to it together. So this file has to write the same field, or it will probably not compile, or it will sort by a value nobody reads. I could keep sortType as an alias on the holder, but then two fields could drift apart and each caller would have to know which one is real. Using the one field is cleaner.

The mapping itself stays as it is. The constructor still writes 1, the same value tab 1 sets, and a position outside 0..2 still leaves the value alone but refreshes. The other files and the fragments not covered here still need a look for any leftover sortType writes. A test should check that the constructor leaves secondary at 1, that each of the three positions sets 4, 1 or 0 and triggers a refresh, and that position 3 keeps the previous value and still refreshes.